The facet list on the filters home screen is wired up awkwardly. The click path routes through a generic numbered-action listener, and the per-facet type name doesn't read as a grouping of filter values. Facet clicks should go straight to the adapter's callback, with clearer naming, and still open the facet sheet.

Right now FiltersHomeFragment sets facetAdapter.onFacetClicked with a lambda typed on FacetViewModel, and that lambda calls openFacetSheet with the activity when it is non-null. In the bind action, each row's root view gets a ClickActionListener built with an action code of 4, the adapter and the facet. So the dispatch depends on a magic number that is probably matched somewhere else. I'm replacing that with a plain lambda that calls adapter.onFacetClicked(facet) directly. Then the fragment's callback is the single place where click behaviour is defined.

Alongside that I'm renaming the type to FacetGroup, which probably describes better what each row represents. The fragment only needs its import and the lambda's parameter type updated. The activity?.let guard stays, so a detached fragment still ignores clicks. FacetAdapter, the bind action's facet field and ClickActionListener's handling of code 4 probably need a look too. A test should check that tapping a row calls onFacetClicked with that row's facet exactly once.